The main screen's activity reaches its views through single-letter binding fields (binding.c, binding.l.o.b, binding.b.d and so on), so nobody can tell which drawer row, banner or header text a line touches. It also imports helpers from the old utils package that are moving to wind.utils. The screen's binding is being regenerated with descriptive field names, and MainActivity needs to compile against it and against the relocated helpers. Drawer animation, banner sizing, the visibility rules for the in-app and consent rows, and click routing must all behave exactly as they do now.

Right now MainActivity drives everything through opaque binding paths. The drawer is binding.c, the sliding content is binding.d, and the navigation view is binding.m. The home content include is binding.l, and its banner container sits at binding.l.o.b. The header texts are binding.b.d and binding.b.c, and the drawer rows are binding.e through binding.k. The new ActivityMainBinding names these drawerLayout, slideContent, navigationView, windMain, digitalAnemometer, and llCheckUpdate, llConsent, llInApp, llLicenses, llPrivacy, llRateApp and llShareApp. The old paths will stop resolving, so every reference has to move.

I work out the mapping from how each field is used rather than from the letters alone. The ids checked in onClick, together with the openDrawer and closeDrawer calls, tie binding.c to drawerLayout. The doc comments say binding.f is the consent row and that binding.l.e and binding.g are hidden together when ads are removed, which makes them ivInApp and llInApp. In the drawer toggle, l.c swaps between ic_drawer and ic_back_black, so it is ivBackWithDrawer, and l.b has its radius set, so it is the card. The four heights subtracted in setupBannerAd become toolbar, tvAppName, tvAppNameNext and svMainView. The listener observed there becomes rlMain.

The helpers move as well. createGradientShader, hasInternet, rateApp and shareApp now come from wind.utils. rateApp takes the activity as its receiver, so both rateApp call sites change, and onRateAppFromDrawerClick calls activity.rateApp(). shareApp likewise drops its explicit activity argument. The dialogs live in a DialogUtils object. There, the location dialog is called showGpsDialog, and I import it under the alias showLocationDisabledDialog. Renaming every call site would work too, but the alias keeps the existing calls and names intact and leaves the logic untouched. The new showGpsDialog dismisses itself and forwards the Allow click to the listener, and it always shows a cancel button because it passes an empty cancel listener. I should check that this matches what the call sites expect.

Two small Kotlin points come up. First, I replace the scrimColor property assignments with explicit setScrimColor calls. DrawerLayout exposes a setter for the scrim colour, but whether a matching getter exists for Kotlin's property syntax is unclear, and the explicit call is safe whichever way it goes. Second, checkLocationSettings receives locationSettingsRequest!!. The field is nullable, but it is assigned from builder.build() two lines before the call, so the assertion cannot fail on that path. It only satisfies the non-null parameter.

Everything else stays as it is. The banner appears only when the space left is strictly greater than rectangleBannerHeight. onDrawerSlide still hides the banner, translates the content by the drawer width times the offset, and scales it by 1 minus offset/15. onResume still hides the in-app views when ads are removed or the Play Store flag is unset. updateAdVisibility's three conditions for llConsent are also unchanged. The KDoc comments that name binding fields need their names updated so they stay accurate. The click handler compares against R.id.llUVIndex while the registered view is windMain.llUvIndex. That pairing was the same before, but it still needs a look to confirm the ids line up.

A test should pin down the following. Opening the drawer shows the banner container, sets ic_drawer and gives the card radius 0. Sliding to an offset hides the banner and applies the expected translation and scale to slideContent. With REMOVE_ADS_KEY set, both ivInApp and llInApp are hidden. With EEA_USER false, llConsent is hidden. Each drawer row closes the drawer before it acts. A compile against the new binding catches any mapping I got wrong at the type level. Swapping two views of the same type would still compile, though, so the behavioural checks matter.